The tab-switching screens, such as the "load more" activity with its friends, request and standings tabs, and the invited-friends activity, resolve colours through a small in-house compat helper. They also keep an unused lock object sitting next to each tint call. Pages are registered with the ViewPager through an unclear one-letter method. Switching tabs should look and behave exactly as it does now, but the code should rely on the standard AndroidX and ViewPager APIs. That makes it readable and maintainable, and lets the in-house compat helpers be retired.

Right now `ActivityLoadMore` registers its `PageChangeDispatcher(this, 4)` by calling `viewPager.b(...)`, whose meaning is unclear from the name. In `selectTab`, cases 1 and 2 each assign `ResourceLock.LOCK` to a local that is never read. They then tint the freshly set grey half-curved background white with `ColorResolver.getColor(this, R.color.white)` and `SRC_ATOP`. The lock local does nothing, and `ColorResolver` probably just wraps a version-aware colour lookup. `ActivityInvitedFriends` follows the same pattern for its title tab and its `PageChangeDispatcher(this, 2)`.

I'm switching the colour lookups to `ContextCompat.getColor`, which is the standard way to resolve a colour resource across API levels. I'm also dropping the dead lock locals and calling `addOnPageChangeListener` by name. I'm not keeping `ColorResolver` and just renaming it. The point is to stop depending on the `compat` package, and it's worth checking that nothing else still imports it before anyone deletes it. I'm keeping the ordering constraint that the comments describe: the colour filter has to be applied after `setBackgroundResource`, because `getBackground()` returns the drawable that call just installed. The registration also stays after the view lookups, since `selectTab` dereferences all three tabs. The other activities that use the same helpers need the identical edit so the whole set stays consistent.

A test should pin down a few things. Selecting tab 1 or 2 should leave that tab's background tinted white with `SRC_ATOP` and the other tabs transparent. Swiping the pager should still route through `PageChangeDispatcher` to `selectTab`, which confirms that `addOnPageChangeListener` is the same registration that `b` performed. I still need to look at the ViewPager type to confirm `b` really is that method and not something like a page-transformer setter.